Several UI tests still press buttons by calling the view's click method directly, while others already go through the shared tap helper. The way the tests click should be the same everywhere, so every simulated press gets the same handling as a real user's tap. Then a test can't pass or fail just because of how it clicked.

In the sales-summary search test, the department button, the department row, the confirm button (确定) and the query view (查询) are all pressed with performClick() directly on the view. Neighbouring tests already use tap() from the shared support class for some presses, sometimes next to raw performClick() calls in the same method. A bare performClick() skips whatever tap() adds. That is probably main-looper idling or throttle-aware handling; the refund test's note that the confirm button takes one tap a second hints at the second. So mixed calls can make timing-dependent steps flaky.

I'll swap each performClick() for tap() on the same view. That includes the row(...) result and the cast binding's amountView. The test's assertions and the await on the button text stay as they are. The same swap goes through the other test classes. In CartListActivityTest the swipe-menu smMenuViewRight click is left as performClick() for now. It probably needs its own look, since it sits inside a swipe menu. The existing assertions are what pin the behaviour down: the department name in the button, then the salesman row's text and coverage rate.